The action dispatcher that runs a task chosen by an integer kind on a target object does not compile. Many of its branches refer to screens, view models and helpers that are declared nowhere or not yet built, and two branches rely on a collections helper and a boolean-flow type that do not resolve. No caller currently creates the task with those kinds. I want the dispatcher to compile and keep working for the kinds that are actually used. The unused branches should be kept intact, not lost, so they can be restored once their dependencies exist.

Today FragmentActionTask switches over kind from 0 to 19 and casts target to whatever each branch expects. Kind 0 reads a string from MissingPermissionsDialog. Kind 1 launches a Save event in an ObnoTraSelectViewModel's scope. Kinds 2, 3, 5 through 8, 10 and 11 act on various fragments, activities and view models. Kinds 16 and 17 send wizard or navigation events. Kind 18 expands through a Function1. Kind 19 holds the long email and login validation for AuthEmailFragmentBase. Kinds 4, 9, 12, 13, 14 and 15 are small, and every other value falls through to the default branch, which restarts a ScanFragmentBase's scanner controller.

The file fails to compile because most of those branches name types or members that are declared nowhere or not yet built. Examples include the email fragment's binding and presenter, the CyvoRa list fragment, BaseProcessExecutor.readProcessId and ActivitiesActivityRunnerImpl. As far as I can tell, no code constructs FragmentActionTask with kinds 0, 1, 2, 3, 5, 6, 7, 8, 10, 11, 16, 17, 18 or 19. I still need to confirm that by checking every place that builds this task. The kinds that are used still depend on two references that do not resolve. Kind 12 sorts through CollectionsKt2.sortedWith, and kind 15 casts to MutableBooleanFlow.

I could delete the dead branches, or stub the missing classes so everything compiles. Deleting them throws away real behaviour, including the detailed email and "name digits" login rule in kind 19, which will be wanted again. Stubbing invents APIs I would then have to keep honest. Instead I will move those fourteen cases unchanged into a separate class, FragmentActionTaskUnbuilt, which takes the same kind and target and is not part of the build. ActionTask in actions2 gets the same treatment with its own unused kinds. That matters here because kind 6 builds ActionTask(8, fragment), and that reference travels with it. The javadoc on kind should then say that values without a builder now live in the unbuilt class.

For the branches that stay, kind 12 switches to the standard kotlin.collections.CollectionsKt.sortedWith. I expect the same ordering by OptionComparator, though I should check that the old helper did nothing extra. Kind 15 casts to u0_2 and calls setValue(Boolean.TRUE). The name is unclear, but it is the type that resolves. Whoever builds kind 15 must pass an instance of it, otherwise the cast fails only at invoke time. Kinds 4, 9, 13, 14 and the default branch keep their current bodies, including the log-before-onBackPressed order in kind 9. Most imports go away along with the moved cases.

The main edge case is a caller I missed that still passes one of the moved kinds. That value would now hit the default branch, cast its target to ScanFragmentBase and throw ClassCastException instead of doing its old work. So the search for constructors, including the Kotlin call sites, has to be thorough before I move anything. Negative and out-of-range kinds behave exactly as before.

A test should check that kind 12 returns ownerOptions sorted by OptionComparator, and that kind 15 sets the flow's value to true. It should also check that kind 14 sends NavigateUp to BrandsFilterViewModel, that kind 4 returns the fragment's viewModelFactory, and that an unlisted kind reaches the scanner restart. Beyond those, the practical check is that the module compiles and no remaining call site uses a moved kind.